Internal maintainers cannot yet get their service binder through the shared maintainable-binder-user flow, because nothing tells that flow where to fetch it. Internal modules need it from the internal binder pool, with the pool's answer telling an unregistered name apart from a dead binder.

AbsInternalMaintainer already plugs the internal pool into the base class for waiting. lockBinderPool simply awaits InternalBinderPoolHolder. The base class AbstractMaintainableBinderUser now drives acquisition itself. Its acquireBinder calls an abstract acquireBinderFromPool with getBindProtocolName(), stores a non-null response in acquireResponse, and then calls onServerBinder. Without an override here, the internal maintainer has no way to reach its pool. I want the internal implementation to pass the name straight to InternalBinderPoolHolder.getInstance().acquireBinder(name) and return the AcquireResponse unchanged. Interpreting the response code (OK with a binder, OK with null for a module that isn't assembled, or BINDER_DIED) is left to the subclasses' onServerBinder, so the maintainer doesn't duplicate that logic.

I still need to check that the holder's acquireBinder returns an AcquireResponse and handles a disconnected pool, probably by returning null. The base class skips null without overwriting the last response. Concrete subclasses' onServerBinder implementations need a look too. The Robolectric test around an "mmi" server registered in InternalCommService should pin down that a call gets through after the binder is acquired by name.